The shared view model's LiveData fields have generic names that say nothing about what they carry. The avatar travels through toastMessage and the nickname through titleText. Observers and comments are hard to read and easy to wire wrongly. Each field should be named for the event it carries.

In MineFragment, the profile editor's avatar update arrives on sharedViewModel.toastMessage and goes into viewModel.userHead. The nickname arrives on titleText and goes into viewModel.userName. The names have nothing to do with what is sent. Other sites show the risk: the SettingActivity comment says toastMessage replaces the displayed name, yet its observer sets head. I am renaming every field in SharedViewModel after its payload, such as newAvatar, newNickname, unreadCount, noticeRead and orderChanged. The alternative of keeping the old fields and documenting them better leaves misleading names at every call site.

This is a rename only. The types and the EventLiveData or MutableLiveData kinds stay as they are, so the delivery semantics do not change. Every producer and observer has to move together: EditInfoActivity's postValue calls, MMineFragment, SettingActivity, the order-list fragments, MessageFragment and QaConfirmFragment, plus any others that a project-wide search turns up. Comments that name the old fields, including the one here, need updating too. The build catches any missed reference. A test could check that posting to newAvatar updates userHead and posting to newNickname updates userName.